When a lyric file's first timed line starts after time zero, the lyric view has nothing to show until that line begins. The current index is -1 in that stretch, so nothing is highlighted and the song's opening looks as if no lyric loaded. From 0 until the first timed line, the view should show a lead-in line: the title from a "[ti:...]" tag if the file has one, otherwise an empty line. The current-line index should then count from that lead-in line. A lyric that already starts at 0 should stay as it is, and the time after the last line should still give no current line.

Right now Lyric parses every timed tag into a Sentence and sorts the list by from-time. It sets each line's during as the gap to the next line, and the last line gets LAST_DURING. Tags without a time, such as "[ti:Title]" and "[ar:Singer]", produce nothing. getNowSentenceIndex goes through the list and returns -1 both before the first line and after the last. So with "[00:01.00]a", any time under 1000 ms gives -1, and the view has nothing to highlight while the intro plays.

My plan is to fill that gap in the data instead of special-casing -1 in the view. While parsing, I'll notice a "[ti:...]" line and keep its trimmed text; it still makes no timed line of its own. After sorting, if the list isn't empty and its first from-time is above 0, I'll insert a Sentence at time 0 holding the title, or "" when there is no title. The during loop runs after that insertion, so the new line's during comes out as the first real line's start, 1000 in the title test. Because the lead-in is a normal list entry, getNowSentenceIndex and the drawing code need no special handling. Its -1 now happens only after the last line, so the doc comment on it and the class comment both need updating. Edge cases: an empty lyric gets no lead-in, and a lyric whose first tag is 00:00.00 gets none, so its size stays at 2.

All the existing index expectations in the tests move up by one, except the -1 after the last line. The ordering test should check the title as line 0 with during 1000, and that an untitled file gets "" and index 0 for times 0 through 999. After LAST_DURING past the last line it must still be -1, and a file that starts at 0 must not grow. In the demo test I'll make writeLyric take the lyric text, so one case can start at 0.50 with an "[ar:...]" tag only. That case should draw an empty first line, since an artist tag is not a title.